Every UI test class that sets a location has to remember its own @After hook to clear the stub location. If one forgets, a position set in one test leaks into later tests and changes what they see. Clearing the location should happen for every test automatically, without each class having to ask for it.

Right now CHomeRulesTest, C01HomeTest, C02CityTest, C03FilterTest, C04SearchTest and C05HotPositionsTest each carry an @After resetLocation that calls StubLocation.reset(). C12SalaryAttendanceTest does the same inside its resetStandIns, next to LBSTraceClient.resetTestState(). All of these classes already declare the AppDriver rule, so the reset fits in AppDriver.after(). It should run first, before the controllers are paused, stopped and destroyed, with a short comment that a position set by a test belongs to that test alone. I'd rather do this than add a base class. These tests are rule-based already, and a rule also covers any new test class that uses AppDriver.

With that in place I remove each class's @After method, plus the imports that go unused: org.junit.After and, where it is no longer referenced, com.baidu.location.StubLocation. C12 keeps its @After because LBSTraceClient still needs resetting there. One point needs a look: any test that sets a location without the AppDriver rule would lose its reset. A check worth having is that a test which sets a position followed by one that expects the default city still gets the default city.